On the settings screen, the feedback, policy, privacy and about rows respond to taps, but the notice icon in the top bar does nothing when tapped. The notice icon should go through the same click handler as the other rows, so whatever the fragment does for it actually happens. It should also be released cleanly when the view is torn down, like the other rows.

SettingFragment's viewClick is annotated with @OnClick for feedback, policy, layoutPrivacy and layoutAbout. The binding class matches that: it looks up four views, attaches a DebouncingOnClickListener to each that calls target.viewClick, and in unbind clears those four listeners. qib_user_notice is bound only as a field, so a tap on it never reaches viewClick. The fix is to add R.id.qib_user_notice to the @OnClick id list. The binding then gets a fifth view field. It is found with Utils.findRequiredView and given the same debouncing listener. I am not reusing the already-bound qib_user_notice field for the listener. Keeping a separate view reference follows the pattern of the other four and lets unbind detach it the same way after the target fields are nulled.

In unbind, view5 has to have its listener set to null and be cleared. Otherwise the icon keeps a reference to the fragment. The class comment and the unbind comment that count the views need updating too. viewClick's switch probably needs a branch for qib_user_notice, and I still need to check what it should do. A test should tap the notice icon and confirm viewClick receives it. After unbind, the icon should hold no listener.